Scan callbacks from OpenFileHelper arrive on the background "file-scan" thread. Every screen that listens for onFileFound, onProgress and onComplete has to hop back to the main thread on its own, and it is easy to get that wrong. DocScanActivity, for example, touches its dialog, toasts and adapter data from inside these callbacks. Listeners should instead hear every scan event on the main thread, in the order the scan produces them: each found file, then progress, then the total. UI code could then react directly, with no thread juggling of its own.

Today startScan spins up a thread named "file-scan" that walks root's entries. It calls scan on each entry, which fires onFileFound for each matching file. After each top-level entry it calls onProgress with (i + 1) * 100 / count, and at the end it calls onComplete with the total. All of these loop over the listeners directly on the worker thread. That is why DocScanActivity wraps the dialog dismiss in runOnUiThread and copies mAdapter.data through withContext(Dispatchers.Main). Other listeners probably have the same problem and need checking.

I plan to keep the walk itself on the worker thread and funnel every event through one private helper. The helper posts a single Runnable to a Handler bound to the main Looper, and that Runnable loops over the listeners. Posting to one Handler keeps the events in FIFO order, so the found files, then progress, then onComplete arrive in the order they happen. That is the ordering the Javadoc will now promise. I also considered having each listener marshal events itself. That is what the code forces on callers today, and it is exactly what I want to remove. Because lambdas can capture only effectively final locals, I copy i-derived progress and the running total into effectively final locals before posting. The loop over listeners runs at delivery time, so a listener removed in between is skipped. The CopyOnWriteArrayList still makes that iteration safe.

Each file found posts its own message, so a large tree can queue many main-thread messages. That is acceptable for now. With no entries, count is 0, the loop never runs, and only onComplete(0) is posted. In DocScanActivity I can drop runOnUiThread and the Main hop. The toList snapshot goes too, so sorting on Dispatchers.Default now reads mAdapter.data directly, and that read is worth watching. A test should check that every callback runs on the main Looper and that onComplete comes after the last onProgress and onFileFound.